The reminder test keeps its own private helper for pretending the last push went out some hours ago. The background tests now need the same trick to let several warnings fire in turn. One shared helper should serve both suites so they backdate pushes identically.

Today ReminderTest has a private lastPushHoursAgo that writes "push_notification_last_time" as now minus hours × 3600000L through the test's app field. The background warning test is being rewritten to drive real readings through the scheduled check. Between warnings it has to get past the spacing that canPushNotification enforces after recordPushSent. Copying the helper into BackgroundTest would duplicate the preference key, and the two copies could drift. So I am moving it into BgRun beside firstLaunchDaysAgo, which already backdates a preference the same way.

In BgRun the helper uses AppRun.app() rather than the test's field. I should confirm that is the same application ReminderTest's helper wrote to. The multiplication stays in long. Package-private visibility is enough only if ReminderTest shares BgRun's package, which seems likely. pushesKeepAnHourApartAndAFewADay should behave as before: blocked right after a push, allowed once the last push is two hours old.